When two survey packages are uploaded at the same time, the "存在非法的地类代码：…" error gets mixed up between them. One upload can clear the other's invalid land-class codes, or report codes that aren't its own. Each upload should see only the rejected codes from its own parse, so that the success or failure decision and the message shown to the user are correct.

Today PublicUtil.msg is one static String shared by every caller. KcdjZipUtil.init blanks it, and parseTBMJ adds the "存在非法的地类代码：" prefix once and then appends each rejected dlbm followed by ";". The same pattern runs in KcdjUtil and KcdjBPUtil. The service and the actions then read it to decide whether to persist and what message to return. Two requests running in parallel share one string, so either can wipe out or pollute the other's result.

Each upload is handled entirely on one request thread: the parse, the service's isBlank check and the action's message read all happen there. That makes a ThreadLocal<String> the natural choice. It keeps the existing "clear, append, read afterwards" contract and avoids threading a result object through every parser and caller. Every access becomes get() or set(), including the append and the blank check. The comments need to change from "shared static" to "per thread, read on the same thread".

Open points:
- PublicUtil's declaration needs an initial value of "" so that get() before any set() isn't null. isBlank tolerates null, but the message assignment in the actions would pass null on.
- Pooled threads keep stale values. This is fine only because every init path resets the value first.
- The test should parse invalid code 999 on another thread, then parse valid code 011 on the main thread, and assert that the other thread still reads "存在非法的地类代码：999;".